The portrait stock K-line page currently shows a chip-distribution panel beside the bars, covering their right side, yet it offers no button to open or close it. The portrait page should keep the panel hidden so the bars stay fully visible, while the landscape page's chip button still opens it. The test needs updating to match.

Right now the test checks the last candle's close and high, then expects the chip distribution's all-average cost to appear beside the bars on its own, because the panel is shown by default on the portrait page. That default is the problem: nothing on the portrait page can dismiss the panel. Once the panel starts hidden, waiting for market_chip_all_avg in portrait would fail or hang, so the test has to change along with the behaviour.

I want the test to pin down two things. First, the trade_view container is GONE on a freshly opened portrait fragment. Second, turning the panel on through setChipViewVisible(true) on the MarketStockKLineFragment, the same path the landscape button probably uses, still fills the average cost with the server's value and not "--". I call the setter directly rather than switching orientation, which keeps the test simple. I note in the comment that the panel only shows during trading hours; the test probably relies on mocked market hours, which still needs a look.